The playlist cache age is written as the bare literal 86400000L in both places where Radio71263 calls loadPlaylist, and the same is true in the other station activities. Readers need a comment to know it means one day, and the copies can drift apart. The one-day limit should read as a named day duration everywhere, with no change in behaviour.

In Radio71263 the expandable-playlist path computes maxAge as 86400000L when neither showingTrackInfo nor ignoreTerminated is set, and 0L otherwise. The restore path calls loadPlaylist(86400000L) directly when the status is PlaylistStatus.SAVED. A comment above the first site spells out 24 × 60 × 60 × 1000, which shows the literal is not self-explanatory. Rather than add a private constant to each activity, which the repeated pattern across the Radio* classes might suggest, I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with exactly that value, and the platform already provides it.

This needs the DateUtils import in this file and the same swap in the sibling activities, including Radio71304, which passes an int literal. The conditions and the 0L branches stay as they are. A test should confirm that loadPlaylist still receives 86400000 in the SAVED case and when no track info is showing, and 0 when it is.